The Light Blue tutorial activity in the logbook still reaches the application object through the static getter `MyApplication.getApplication()` and its `aBleManager` property, and reaches the main activity through `MainActivity.getInstance()`. `MyApplication` and `MainActivity` now expose these through Kotlin-style access: a `MyApplication.application` property with a `getABleManager()` accessor, and a `MainActivity.instance` property. This activity has to use that access so that it builds along with the other logbook screens. Pairing, manual sync, cancel, unpair, import and background-service refresh must keep working exactly as they do now.

This activity calls the application's BLE manager in several places, each time as `MyApplication.getApplication().aBleManager`. The calls are `removeDeviceAndUnpair` in `removePairing`, `pairALillyTempoDevice` and `pairABleDevice` in the pairing branch, `manualSync` on the manual sync path, `cancelPairing` in `onStopPairing`, `refreshBackgroundServiceState`, and `importDevices` in `onImportToGarvelinBle`. Separately, when the Dexcom helper is built, `DexcomSyncHelper` receives `MainActivity.getInstance()` as an argument. None of these has anything wrong with its logic. The only trouble is that the way the code reaches these objects no longer matches how `MyApplication` and `MainActivity` expose them.

The Fensalor tutorial activity, `BleMeterSettingsActivity` and the hypo survey fragments are moving to the same style. That style is `MyApplication.application.getABleManager()` and `MainActivity.instance`, plus `MyApplication.application.contentResolver` for plain Android members. I will follow it here exactly so every call site agrees. One open question is why the BLE manager is reached through an explicit `getABleManager()` call and not a property. The other screens use the call form too, so I will copy it and not guess at a property name. I will also leave the `GarvelinAndroidConfig.sharedInstance()` chain alone, because it is not part of this move.

Behaviour has to stay identical, so I will not touch the logic around these calls. `removePairing` still does nothing for a null address and still removes every matching stored meter entry. The Tempo branch still keeps the device's own address. The other device types still take the activity's `bleAddress`, with null becoming an empty string. Manual sync still falls back to the device's existing address when `bleAddress` is null. `onStopPairing` still always cancels first and stops the Dexcom scanner only when a helper exists. `onImportToGarvelinBle` keeps its non-null assertions on the device and its address. Edge cases therefore stay the same: a null address, a missing Dexcom helper, and a null device on import all behave as they do now.

Other users of `getApplication()`, `aBleManager`, `fensalorEngine` and `getInstance()` elsewhere in the module probably need the same rewrite. I should search the project for any remaining callers so the build does not break somewhere else.

No new behaviour is added, so the useful check is that the module compiles and the existing pairing flows still run. A test or a manual run should confirm that these paths reach the same BLE manager instance as before. That means checking that Tempo pairing calls `pairALillyTempoDevice` with the untouched address, that other types get `bleAddress.orEmpty()`, and that stop-pairing cancels whether or not the Dexcom helper exists. It should also confirm that `DexcomSyncHelper` is still given the live main activity.